Several methods in this sync operation class use meaningless names for parameters and locals, such as str, str2, j7, z6, i7 and e7. Reading addNotDownSyncedNote, checkCancelToken, createSyncTask, isAvailableDownSync, readWDocData and the bookmark and cover helpers means tracing each value back to learn what it holds, which slows review and invites mistakes. The names should say what they carry, like uuid, serverId or the cancel reason, and leftover clutter such as an unused import should go. Behaviour, log text, exception codes and stored data must stay exactly as they are.

The methods work, but the names hide what they do. addNotDownSyncedNote takes str, str2, str3 and j7, which are a note uuid, a server id, a device name and a sync modified time. I can only tell by reading the JSON keys they are put under. checkCancelToken has a boolean z6 that means the 0x80 flag lets the sync ignore a disabled sync setting. It builds its message into concat in one branch and str2 in the other. readWDocData has str2, which is the wnote path, and width2, which is the file's width next to the computed width. This is a readability problem, not a logic one. So I want names only, with no change in control flow.

I will name things after what they hold, and use the same names the JSON keys and log messages already use: uuid, serverId, deviceName, syncModifiedTime, remainCount. In checkCancelToken the boolean becomes ignoreSyncDisabled and the string becomes operation, since it names what is being cancelled. Both message strings can be called message. The first one lives inside the if block that throws, so a second declaration after that block does not clash in Java. In readWDocData I can't rename width2 to width because width is already the computed value. fileWidth keeps the two apart. Catch variables become e. The list of normal sdocx uuids becomes uuids, which sits well with the existing loop variable uuid.

createSyncTask puts the session context and status into locals only to pass them to DownloadTask. I will pass this.syncSession.status and this.syncSession.context straight in, in the same order as before, status, context, serverId, 0, so the constructor gets identical arguments. The setRequestType("ND") call still has to come first, because the task shares that status object. With the local gone, the ServerRequest import looks unused. Before I delete it, I still need to check that nothing else in the file refers to ServerRequest. Inlining the locals is safer than adding a new helper, since it keeps the change to names and to one expression.

There are a few traps. In addNotDownSyncedNote the device name parameter is reassigned to its Base64 form, or to "" on failure. The rename must cover the reassignment and the later put, or the raw name would be stored. The remainCount logic has to stay as it is: put 1 when there is no earlier record, put one less when the earlier count is positive, and put nothing when it is zero. The getInt failure path also stays, where the error is logged and the fields already put are still saved. The hard-coded change-point string passed to setSyncV2ChangePoint must be left byte-for-byte untouched. Log strings must not change, including "wnotePath is null." and the skip messages in isAvailableDownSync.

Nothing outside the file should need edits. Renaming parameters does not change signatures for callers, and the public and static modifiers and return types stay the same.

Tests should pin behaviour, not names. addNotDownSyncedNote should be called with no earlier record, with a positive remainCount and with zero, and the saved JSON fields and count checked each time. checkCancelToken should throw 902 with "cancel to " plus the operation when the token is cancelled, and 908 with the syncDisable suffix when sync is off and flag 0x80 is clear. It should return normally when that flag is set. isAvailableDownSync should return false for an empty serverId and for a coedit uuid. readWDocData should still throw IllegalArgumentException when there is no entry.